BattleSceneController.enter has to set up the battle screen after it builds the enemy groups and loads sprites. That means arranging enemies, drawing the windows, placing party sprites, showing the enemy status widgets and opening the message window. BattleController gives it no named entry steps to call, so the entry sequence is hard to follow and hard to keep in the right order.

BattleController already has the lower-level routines: compactSlots, refreshWindows, refreshPosition, updatePose, updateVisibility, openWindow and drawWindow. Nothing groups them into the stages the scene controller walks through on entry. I want one package-private final method per stage, each with a doc comment saying what it produces. That way enter reads as a sequence of intents and not as scattered calls with magic arguments. I'm keeping each wrapper thin and not merging them into one big "enter" routine here. The scene controller owns the ordering, because it has to put the group setup and sprite loading before them.

For the details: the party loop covers slots 0 to 3, matching the four-entry arrays. refreshWindows is called with 0. The message window is 0x13, which is window 19. Each slot gets its position refreshed before its pose is updated. BattleSceneController.enter probably needs updating to call these. A test should check that after the entry steps all four party sprites sit at their home positions and that only units with a count above 0 show status widgets.